The composables in app.keyboard2 are all reached through the class AboutScreenKt, even though it holds much more than the About screen: device lists, remote dialogs, prompts, key symbols and app content. The name misleads anyone reading the call sites. Callers should reach these screens through a name that reflects what the class really holds.

Every route and content lambda here except NavRouteContent calls into AboutScreenKt for things unrelated to About: showDeviceScreen and StartUsingPrompt in ComposableRoute, RemoteConnectionDialog, RemoteScreen, AppContent, DeviceCard, KeySymbol, SelectableRow, LabeledItem and PlatformOption elsewhere. The host class in app.keyboard2 is being renamed to Screens. That leaves each call site with a stale import and stale qualified calls. The fix is purely mechanical: update the import and the receiver at each call, and keep the argument lists exactly as they are. A few comments warn about argument order, such as color versus background in KeySymbol and the slot order in AboutScreen, so I must not touch those arguments.

I could leave an AboutScreenKt alias that forwards to Screens, but that keeps the misleading name alive. Updating every caller directly is cleaner. I still need to sweep the rest of the project for leftover references to AboutScreenKt, and a successful build is the real test that none remain. Behaviour should not change at all.